The job tests sign in with test phone numbers in the 138000000xx range. That range is a common placeholder, so it may clash with accounts created elsewhere against the same backend, and stray state could leak into these tests. Each job test should use its own distinct range of numbers.

In the messages test, `systemAndTaskNoticesAreListed` logs in "13800000020" as the owner and "13800000021" as the member who joins through the invite code. It then expects the task notice to read "13800000021 加入了清单「家务」", because the notice names the new member by phone number. The backend behind `Backend.login` is probably shared by every job test in the run, so accounts persist between tests. A widely used placeholder prefix is the likeliest source of collisions. I move all job tests to the 1391001 prefix and keep each test's last two digits unchanged (10/11 for the drawer, 20/21 here, 30/31, 40, 50, 60/61), so each test still maps to its own small block.

The phone number appears in the asserted notice text, so the expected string must change along with the login. Otherwise the test fails on content, not on behaviour. The drawer test's `login_name` assertion needs the same treatment. The other job tests move together so that no test keeps the old range. The test should still pin down that the task notice names the joined member by the new number and that the system notice section stays `View.GONE`.